The dividends tab of the detail panel does not show a symbol's real last or next dividend. It appears to look up the dividend store with the exchange and symbol swapped, so a symbol that has dividends gets no match. The dividends chart and the dividends/actions view probably go wrong the same way. The tab should show the correct last and next dividend for the selected symbol.

The panel looks up the last dividend with getDividendForPeriod over Period.THREE_YEARS and takes index 0. It looks up the next dividend with getNextDividend. Both calls pass symbolObj.getExchange() first and symbolObj.getSymbol() second. The store methods probably take symbol first and exchange second, so the lookup keys on the wrong pair and finds nothing. When the list is empty, get(0) throws, and as the comment says, the labels then keep their old text. The next-dividend call is then never reached, because get(0) throws first.

The fix is to swap the arguments at each call site. I won't change the store's parameter order, because other callers that already pass symbol first would then break. The same swap is needed in DividendsChart.applyDividendsToHistory and in DividentActionsView's getDividendActionsForPeriod call. A test should open the tab for a symbol with known dividends and check the amount and date labels, and also cover the chart and the view list. Showing "no dividend" cleanly on an empty list is a separate issue that I leave alone.